The info dialog for the share/fission feature is hard to read because several names don't describe what they hold. The second launch parameter is called a reward type, but it is only forwarded to the analytics reporter. The one-time guard and helper are named after a "cross info dialog" though they look up a free reward. A local view is named with a transliterated word. Please rename these so the names match their actual roles. Behaviour, analytics calls and the order of the launch parameters must stay exactly as they are.

Right now setParams reads four values, and params[1] is cast to int and stored in rewardType. In this class that field only feeds EventReporter3: reportInfoShown in setup, reportInvite in onInviteClick and reportCashout in onCashoutClick. So it works as an event or source tag that goes with the analytics, not as a kind of reward. Keeping "reward" in its name also invites confusion with FissionReward and getRewardAt, which really are about rewards. I'll call the field event. The cast and the parameter position stay the same, so callers that build the params array are probably fine as they are, though I still want to check how they fill slot 1.

The helper showCrossInfoDialog is called at the top of refreshUi, which can run many times. It is guarded by the crossInfoShown boolean. The guard is set to true before the method calls ConfigManager2.getInstance().getRewardAt(5) and checks the result for null. So the flag really means "we already checked once", not "a dialog was shown". If the reward is null on the first call, the method won't try again on later refreshes. That is the current behaviour and I'm leaving it as it is. The new names should describe it honestly: freeRewardChecked for the flag and showFreeReward for the method. I'll leave the log call and its encoded argument alone.

In the remark section, the local variable shuoming becomes remark, which matches its view id, share_remark. The explicit (TextView) cast isn't needed because findViewById is generic. The string resource R.string.share_info_shuoming keeps its name. Renaming it would mean touching the resource files, and that is outside the scope of this cleanup. All of these names are private or local to the class except crossInfoShown, which is package-private, so only that flag could be used by another source file.

This is a pure rename, so tests should show that nothing changed. Each of the three reporter calls should still receive the int passed as params[1]. The free-reward lookup should still run at most once, even when refreshUi is called several times, including when getRewardAt(5) returns null. The remark text should still be formatted with the currency symbol as before.